In the study list, the category picker opened from the category button has a header row that leads to category management. When the picker shows that header, tapping its last entry, the notes list, only closes the popup: the notes are never selected and the button label does not change. Every other entry works. The last entry should be selectable like the rest. The existing categories test should also check that choosing it takes effect.

ChoicePopup's item click handler treats the header, the footer and the item rows differently. For item rows, the else branch subtracts one from the list position whenever any header is present, as its own comment says. The guard before it, which dismisses the popup for positions beyond the items, compares the raw position j against items.size() with no header offset. With a header, the last item sits at position items.size(). The guard catches it as out of range and simply dismisses, so the selection never happens.

The fix is to apply the same header offset in the guard that the else branch uses: subtract one when listView.getHeaderViewsCount() is greater than zero, then compare. That keeps the two branches consistent. The guard still dismisses for positions that really are past the items, and popups without a header behave exactly as before. I prefer this to rewriting the index arithmetic in one place, because the else branch's convention is already set and documented, and matching it is the smallest correct change.

For the test, I extend categoryIsAdded. Opening the picker now happens twice, so I move it into a helper, openCategoryPicker. The test clicks the final position, choices.getCount() - 1, and asserts that the category_button text starts with the annotation_list string, which pins down exactly the position that was broken. Then it reopens the picker and clicks the header at position 0 to carry on into category management as before. I check with startsWith because the label may carry more than the bare name.